The action reporter posts its events through a bus entry point with an unclear name, and any screen that subscribes after an event has gone out never learns of it. A screen that opens after new cards arrive, or after the guide ends, shows stale state until the next event. The reporter should post through the standard EventBus and keep the latest event of each kind, so late screens still get it. Screens also need to report what happened in their own terms, such as a card won, a sign-in done or a deep link opened, without knowing which event each action maps to.

Today every static method in ActionReporter builds a new event and hands it to f.a.a.c_2.c().l. The name gives no hint of what that call does. It looks like a plain, non-sticky post on a shared bus. The class comment says as much: a fresh instance with no fields beyond those set in the method. postCardsEvent also calls postUserDataEvent, so user-data listeners react to card changes. The two mine-tab methods post the same MineTabUnreadEvent class and differ only in isUnread.

The problem is timing. A plain post reaches only subscribers registered at that moment. Screens such as the mine tab or the card pages often register after the action that should update them, so they miss it. I'll switch every post to EventBus.getDefault().postSticky. EventBus keeps the last instance per class and delivers it when a sticky subscriber registers. This also suits the two mine-tab variants: they share a class, so the last read or unread state wins. I'll update the class comment to say this.

I could add a replay cache inside the reporter, or make each screen query state when it opens. Both repeat what sticky posting already provides and spread the logic across screens. Swapping the call keeps each post one line long and leaves the cards-then-user-data chaining as it is. One caveat: a subscriber only gets the stored event on registration if it is marked sticky. I still need to check the subscriber annotations in the screens. Sticky events also stay until removed, so a screen that registers again can see an old event a second time. Handlers should be idempotent, and this needs a look too.

The second part is vocabulary. Screens should say what happened, and the reporter should choose the event. I'll add a set of named entry points that each forward to one post method. onCardsChanged and onSignInAvailable mark the mine tab unread, while onMineTabShown and onSignInDone mark it read. reportCard, reportTaskDone, reportCardReceived, onCardTransformed and reportResultStart post the cards event, which also brings the user-data event. reportCall, report and reportPassed refresh tasks. reportResultShown and reportSubmit post combine records. reportSubmitSuccess and reportExit cover the collect-card email sent or left unsent. reportBindSuccess and reportLuckNumber post user data. reportDeepLink passes its URL to postSchemeEvent unchanged, null or empty included. Some names are aliases of others, such as notifyUnread, reportSignInDone and reportLuckyValue, because different screens use different words. reportLoginRedirect has no subscriber, so it only writes a line through Logger.logRouter, as the section comment says.

Besides the Logger and EventBus imports, the callers elsewhere need checking. Anything that used to call the bus directly should go through these names. Subscribers need sticky delivery where a late screen must catch up.

A test should register nothing, call each method, and then check EventBus.getDefault().getStickyEvent for the expected class. For the mine-tab pair, it should check that isUnread matches whichever was called last. postCardsEvent, and every alias that reaches it, should leave both a CardsEvent and a UserDataEvent stored. A SchemeEvent should carry the exact string given, including null. reportLoginRedirect should store no event at all. Sticky events should be cleared between cases so that one test does not leak into the next.